The visibility toggles in the book-details grouped list adapter use a helper style of the form setGone(view) and setVisible(view), while other files in the project are moving to receiver-style calls on the view itself. This file should follow the same convention so the codebase reads consistently and the old call style can be dropped. The header and separator logic must behave exactly as it does now: the first row, same-group rows, new-group rows, and the special case for "time" groups on books that are not the user's own.

Right now the bind code in BookDetailsListGroupAdapter hides or shows four views, booksDetailsListGroupLine, booksDetailsListGroupTv, booksDetailsListGroupView and booksDetailsListGroupLine2, by passing each one to setGone or setVisible. The logic depends on position. Row 0 shows only the text and hides the lines and the view. A row whose `val` matches the previous row hides the header and shows Line2. A row that starts a new group shows the header and hides Line2. After that, when isMyBook is false and lab is "time", the header is hidden and Line2 is shown on every row except row 0.

Nothing is broken here. The goal is to match the receiver-style extensions, view.setGone() and view.setVisible(), that the related files are probably adopting. I'm keeping the branch structure and the order of the calls as they are, so the last assignment to each view stays the same and the "time" override still wins over the earlier when-block. I'm not merging anything into a combined helper such as isVisible = condition. That would read well, but it would mix a restructuring into what should be a call-style change, and it would make it harder to confirm that behaviour hasn't moved.

One thing I still need to check is whether the receiver extensions set View.GONE and View.VISIBLE the same way the old helpers did. If one of them used INVISIBLE, layout spacing would change. I also need to check the imports: if the old functions were imported or inherited from a base class, this file's imports have to point at the new extension functions. The else branch of the when can't be reached because the position is never negative, but I'm converting it as well so nothing is left in the old style.

A test, ideally on the bound views, should fix the visibility of all four views in these cases: position 0, a same-group row, a new-group row, and the non-owner "time" case at position 0 and at a later position.